The list tests (leave, leave archive, monthly timesheet, claims) only check paging when every request succeeds. Nothing checks what happens when the server fails while the next page is loading. The wanted behaviour is that a page the server refuses gets requested again on the next scroll, so the list does not stop growing after one error. The tests should pin this down for each paged list. The small-page setup that one test class keeps privately should also be usable by the others.

Today the shared test base gives waiting helpers, but there is no way to make the backend fail for a while. ActualOvertimeTest has a private pageSize helper. It reaches through the server replacement by reflection, via the fields "ops", "s" and "config", and sets page_size so that a short seeded list still spans more than one page. The other list tests need the same setup, so I am moving pageSize into AppTestBase as a protected method and removing the private copy along with its Map import.

To simulate a refusing server I considered changing the existing server replacement. A separate throwaway server is simpler and does not touch the seeded data. In whileServerRefuses I start a com.sun.net.httpserver.HttpServer on localhost with port 0. It answers every path with status 500 and no body. I swap AppInfo.PRE_URL to point at it, run the action, wait until at least one request has been answered, then settle. A finally block restores the old URL and stops the server even if the action throws. Counting answers with an AtomicInteger, rather than waiting on the UI, makes sure the failed page request really reached the server before the base URL is restored. HttpServer.create can throw IOException, so the callers now declare it.

In each test I load the first page, scroll to the end while the server refuses, then scroll again against the normal server. I then wait for the full count: 12 for leave, 11 for claims, and 3 after pageSize(2) plus pullToRefresh for the archive and monthly lists. That proves the refused page is requested again on the next scroll, not skipped or treated as the end of the list.